The price-formatting helper in the utils package can be called two ways: as a top-level function, or as an extension on the amount with a `sign` argument. Callers mix both styles, so adapters and activities read inconsistently and the helper is harder to find and change. We want one clear way to format an amount, with an optional currency prefix, used the same way everywhere. What each screen shows should stay the same.

Today every money field in the wish adapter (target, saved and balance) goes through `buildPriceSpanOrDefault`. The same helper is also used in the banner, rank, item-type, cash and month-bill screens. Most callers pass the amount as an argument. `CashAdapter` and `MonthBillListActivity` instead call it as an extension on the number, and `CashAdapter` passes the currency symbol as `sign`. That gives two call styles, two names for the prefix argument, and an "OrDefault" suffix that says little about what the function returns.

I plan to settle on a single top-level `buildPriceSpan(amount, prefix)` and move every caller to it. The currency argument will be called `prefix` consistently, positional or named. I'm picking the plain-function form rather than the extension form because most callers already use it, so fewer call sites change shape. The extension calls become ordinary calls, for example `buildPriceSpan(item.money, prefix = "￥")`. While I'm in `MonthItemTypeAdapter` I'll switch `formatTwoDecimals(item.percent)` to the receiver form `item.percent.formatTwoDecimals()`, which the year adapter already uses. That probably means the utils file keeps only the extension form of `formatTwoDecimals`, and I need to check that.

The remaining callers of the old name in files I haven't opened still need updating, and the utils definition must lose the old overloads so nothing compiles against them. A test should confirm the new helper gives the same output as before for a positive amount, zero, a negative balance (the wish balance goes negative once the saved amount exceeds the target), and with and without the "￥" prefix.